The route disconnect status is modelled by two types. GrpcRouteResponseHandler and the Bluetooth fallback path build and pass around `DisconnectResult`, while other callbacks such as ListenerCallback2 use `DisconnectStatus` for the same thing: a disconnect reason number in bit 1. Everyone who produces or consumes a route disconnect should use the single `DisconnectStatus` message, so there is one type and no risk of casting the wrong one.

Today GrpcRouteResponseHandler seeds its disconnect builder from `DisconnectResult.DEFAULT_INSTANCE`, stamping FAILED_GETTING_GRPC_DISCONNECT_REASON as the fallback. In onNext, when `responseCase == 3`, it casts `responseValue` to `DisconnectResult`, otherwise it uses that type's default, and completes `disconnectSubject` with the result. AudioRouteCoroutine also casts its outcome to `DisconnectResult`, and RouteProtos writes `disconnectReason` on that type. Meanwhile `DisconnectStatus` already describes a disconnect status carrying the reason number in bit 1. Keeping both invites a mismatched cast wherever the two paths meet.

I'm switching to `DisconnectStatus` everywhere rather than keeping `DisconnectResult` and converting between them. That means the handler's builder, cast and default, the cast in AudioRouteCoroutine, and the cast in RouteProtos' `setDisconnectReason`, which writes the `reason` field. `buildDisconnectResult` keeps its name and now returns `DisconnectStatus`. I'll also widen the `DisconnectStatus` doc comment to list its users. Any other reader of `DisconnectResult` still needs a look.

A test should check three cases:
- A response with case 3 completes `disconnectSubject` with the received `DisconnectStatus`.
- Any other case completes it with the default instance.
- The fallback builder carries FAILED_GETTING_GRPC_DISCONNECT_REASON with bit 1 set.